The service detail screen has three problems. When it is opened without extras it crashes instead of just closing. On rotation the embedded web page loses its state. And any page loaded in the view, including third-party sites the user navigates to, can call the app's JavaScript bridges for viewing files and reading or adding contacts. The screen should close quietly when it has no extras, and keep the web page across recreation. The bridges should respond only to pages from the app's own server.

When extras is null, getParameters reports to Crashlytics and calls finish(), but control carries on. onCreate then calls getReferencesLayout and configToolBar, and the argument it passes to configToolBar calls getIntent().getExtras().getString(...). With no extras that dereference fails. So I need two guards: getParameters returns right after finish(), and onCreate checks isFinishing() after getParameters and stops there. I prefer this to null-checking every later use of the extras, because nothing past that point makes sense without a service id.

onSaveInstanceState only calls super today. The page lives in desc, so I'll call desc.saveState(outState) there. The code that restores it on create still needs a look, so a rotation actually brings the page back.

Both JavaScript interfaces act on whatever page is loaded. I'll add an isServerPage check. It is true only when url is non-null and starts with Helpers.getInstance().getDomainUrlServer() followed by "/". The trailing slash matters: otherwise a host whose name merely begins with the server's domain text would match. Each postMessage returns early when the check fails. This relies on url tracking the page that is currently shown, not only the first one loaded. I need to confirm that the navigation callbacks keep it up to date; if they don't, the check would compare against a stale value.

Tests should pin down two cases. First, launching the activity with an intent that has no extras leaves it finishing without crashing. Second, after navigating to an outside page, posting a file-view message starts no activity, even when an app that can open PDFs is installed.